The generated binding classes decide which dirty bits to set from a property-change field id by comparing against bare integers: 0 for "whole object changed" and 3 for the view model's status-text property. Those numbers mean nothing to a reader. They also silently go stale if the generated property ids are renumbered, for example when a new bindable property is added. The status text would then stop refreshing, or the wrong change would trigger it. The callbacks should match on the named binding-resource ids instead, with behaviour unchanged, and the accompanying comments should describe them the same way.

Every onChange callback in this binding follows the same shape. It receives the observable and a fieldId, checks the id, ORs a single bit into dirtyFlags under synchronized(this), and returns true. Otherwise it returns false. The ObservableBoolean activity-state slots, the ObservableField<String> category and place slots, the array objects, the user, and the view model all test fieldId == 0 to mean "the whole object changed". onChangeViewModel has a second branch: fieldId == 3 sets 0x40000, which the method's comment ties to the status-text mask 0xc2000. Nothing in the code says what 3 is. The comment doesn't either; it only calls it a specific property.

The problem is that these ids are not ours to fix. They come from the generated BR class, and the ids of named properties can shift as bindable properties are added or renamed. If statusTextRes moves away from 3, the branch stops matching. A status change then falls through to return false, and the status text never rebinds. Worse, some other property that lands on 3 would mark the status text dirty for no reason. A literal 0 for the whole-object case is less fragile, but it is still opaque. Writing BR._all says exactly what is meant.

I could put a local constant in this class, or a comment next to each literal. Both leave the number duplicated by hand and still able to drift from the generated ids. Referencing BR._all and BR.statusTextRes directly means the compiler resolves the real values, and a renamed property becomes a build error instead of a quiet misbinding. The bit assignments stay exactly as they are: 0x40, 0x8, 0x2000, 0x40000, 0x1, 0x800, 0x20, 0x10, 0x2, 0x200, 0x80, 0x4, 0x400, 0x100 and 0x1000. Only the comparison changes, and the two doc comments are reworded to use the symbolic names.

This only preserves behaviour if the current values line up. BR._all is probably 0, as the "whole object" convention suggests. I still need to confirm that BR.statusTextRes is 3 today. If it isn't, the existing code is already wrong, and this change alters behaviour on purpose, which I'd want to know before calling it a pure cleanup. I also need to check that the BR class this file resolves is the one where statusTextRes is declared, since an import or package mismatch would surface here.

The same pattern exists in the sibling bindings. UserHeaderProfileBinding and UserHeaderPartialBinding each have a flags callback with the same 0/3 pair, and they set 0x20 and 0x40 respectively for the status branch. PaymentMethodRowBinding, UserRatingXpBinding, CustomProfileBadgeRowBinding and CustomProfileFeedbackRowBinding use the whole-object literal. They should all move together so no class is left keyed to a stale number. Their comments should be brought in line too. UserRatingXpBinding's doc still talks about fieldId 0, so that wording needs a look.

A test should drive onChangeViewModel through the binding's property-change path with BR.statusTextRes and assert that it returns true and that only 0x40000 is added. With BR._all it should set 0x2000. For the simple observable slots, the test should check that BR._all sets each slot's documented bit and that an unrelated property id returns false and leaves dirtyFlags untouched. An equivalent check in the header bindings would pin down the 0x20 and 0x40 status bits as well.